The server-call result wrapper, ChallengeCallback, exposes the same function three ways: `onResult`, a `callback` property and a `getListener()` method. Repositories mix them, so call sites read inconsistently and the class carries dead aliases. Callers should invoke the result one way everywhere, through `onResult`, and the class should shrink to just that.

ChallengeCallback wraps a `(String?, Boolean, Int?) -> Unit` as `onResult`. It then adds a `callback` getter that returns `onResult` and a `getListener()` function that does the same. ChallengeRepository and UserRepositoryImpl call `result.callback(...)`, and VerificationRepositoryImpl calls `result.getListener().invoke(...)`. All three reach the same lambda with the same arguments: body, `StatusCodes.isSuccessful(code)`, code. The failure branches pass `(null, false, null)`. The aliases add nothing, and they force a reader to check whether they differ.

I'll reduce the class to its primary-constructor property and point every call site at `onResult`. Keeping `callback` and deprecating the others would also work, but `onResult` is the name the constructor already uses, so no construction-site naming changes. Behaviour doesn't change. The calls still run after `await()` in the same coroutine, and the comments saying they run on the main thread still hold. Removing the members breaks any caller I miss, so I need to search the whole project for `.callback` and `getListener()` on this type. The compiler will catch stragglers. A test should pin that both the success path and the no-network `(null, false, null)` path still deliver exactly those arguments through `onResult`.